After a student rates and comments on a finished, paid class, the appointment detail screen still shows the comment button, so the class looks as if it is still waiting for feedback and can be commented on again. Once the comment is submitted and the screen refreshes, the comment button should disappear, and the user should stay on the appointment detail screen.

The status handler in AppointmentDetailFragment hides the up and down buttons and the price text on each call, but it leaves mCommentButton alone. In the FINISH case it calls loadPurchaseInfo, which makes the button visible only when the response reports commentFlag 0. Nothing ever hides it again, so after a comment is submitted and the screen re-renders, the button keeps the visibility it had before. Adding a blanket reset at the top of the handler is an option, but the comments say each case turns on only what it uses, and only FINISH uses this button. So I hide mCommentButton inside FINISH just before loadPurchaseInfo, and let the response decide whether it shows. Both copies of the fragment get the same edit and an updated comment, and mPayMoney is left as it is.

The test books from balance, then has the teacher accept, finish and confirm an offline payment. It opens the detail screen, taps the comment button, sets a rating, types a comment and submits. After a wait, it checks that the screen is still AppointmentDetailFragment and that tv_course_detail_comment is GONE.